On the main screen list, tapping a row does nothing. Tapping a game should expand or collapse its list of variants, and tapping a variant should start that game with the chosen draw or difficulty. Without this, no game can be started from the list.

Right now onBindViewHolder only fills in each row. A game row sets its icon, name and nested RecyclerView, and shows the nested list only when game.isExpanded is true. A SubItem row hides the icon, expand arrow and nested list. Neither kind of row sets a click listener on holder.row, so isExpanded never changes from the list, and nothing uses the SubItem to start a game.

For game rows I use the existing listener class AcesUpGame$12. Its name is unclear, but it takes the adapter, the position, a mode code of 2 and the holder, which probably lets it toggle expansion and rebind the row. I should check that it flips isExpanded and notifies the adapter. For sub-item rows, a lambda calls this$0.openSubItem(subItem) on the activity. That method maps gameNameId to the game class and extra key. A test should check that tapping a game row toggles its nested list, and that tapping a sub-item starts the right activity with its nameId under that game's key.